When a picture or audio file is sent in chat and the upload to the file server fails, nothing is sent. The message still sits in the chat list looking as if it is sending, and it never resolves. The user has no way to know it did not go through, and cannot act on it. A failed upload should instead show the message as failed in the list, the same as any other failed send. No partial message should reach the relay.

In MsgManager, the picture and audio paths run on a pool thread. Each uploads the local file, parses the returned JSON, and replaces the content with the server's file_path. Only after that does it update the row and call mChatJNI.sendMsg. If any of those steps throws, the catch block just prints the stack trace. In the audio path the catch also returns before the send. That rightly keeps the local path from ever going out. The trouble is that nothing records an outcome for the message. The chat list keeps showing it as sending indefinitely.

The list already reads send results from IM.getInstance().callbackSendMsgMap, keyed by msgId. In that map 0 means sending and 1 means sent, and any other value is shown as failed. The simplest fix is to put a failure value for the message's msgId into that map inside each catch block. Then the existing UI path renders the failure without any new plumbing. I'll add a named constant, SEND_FAILED = 2, so the meaning is clear. I'll also update the comments, which currently say only that nothing is sent. The picture path uses mMsgBean and the audio path uses msgBean, so each catch has to use its own bean's msgId. Whether the stored row also reflects failure depends on how the map is persisted; that still needs a look.

A test should cover a group chat where the upload endpoint throws for a picture. It should check that the failed-send indicator becomes visible, the sending spinner is gone, the message is still stored with its id, and nothing reached the IM relay.